In the app center's edit mode, when an edit is cancelled or saving fails, the edit list is restored but the removed-apps area still shows the apps that were taken out during the abandoned edit. That area should show the restored state, so the screen matches the actual data.

There are two exit paths from edit mode. One is where the user backs out, and its comment says lists are back to isEditable false and their isFirstApp values. The other is the modify-failure path that toasts modify_fail. Both call refreshEditableDataList, which restores the snapshot taken when editing began, and refreshEditableViewStatus. Neither calls refreshRemovedView. So the view showing removed apps keeps whatever the user changed mid-edit, even though the underlying data has been rolled back. I'll add refreshRemovedView to both paths. On the failure path the order is also wrong. It refreshes the view status before restoring the data list, so the status may be computed from the stale edited list.

I'll order both paths the same way. The data gets restored first, then the editable view status is refreshed, then the removed view. Every view refresh then reads the restored data. I could fold the three calls into one helper. Keeping them inline is a smaller change, though a shared helper would stop the two paths drifting apart again. A test should remove an app in edit mode, then cancel or force a save failure. It should check that the removed-apps view and the edit-status UI both match the pre-edit snapshot.